The keypoint item holder on the cet "my exercise" detail page no longer builds against the current helper utilities. The padding helper and the keypoint-tree renderer it calls are not available under the names it uses. It also hands the renderer a read-only child-view cache. The renderer needs to record the child rows it creates so they can be reused. The holder should build again, and expanded items should still render their child rows.

Right now the holder's init sets padding on `binding.countView` through `PaddingUtils.setPadding`, using `DensityUtils.dp2px` values. `render` shows `childPanel` only when the item is not locally collapsed and has children. When the item is not collapsed, it calls `KeypointTreeRenderer.renderKeypoints` with the panel, the data, the position, the `childViewMap` and the click listener. That map is typed `Map<Int, List<CetExerciseMyDetailItemChildBinding>>`. The renderer I am moving to is a top-level `renderKeypoints`, and the padding helper now lives on `ViewUtils5`. The renderer's parameter is a `MutableMap<Int, MutableList<...>>`, probably because it stores the child bindings it inflates for each position so later binds can reuse them. A read-only map will not type-check, and an unchecked cast would hide whether the caller really owns a mutable map.

So I widen `render`'s parameter type to match, and I keep the same map instance across binds. I am not copying the map into a fresh mutable one on each call, because that would throw away whatever the renderer records after every bind. The adapter, or whatever calls `render`, probably has to declare its cache as a `MutableMap` of `MutableList`s, and I still need to look at those call sites. A collapsed item skips rendering entirely, which leaves the panel empty, and an item with no children keeps the panel hidden. A test should cover three things. Binding the same position twice should not make the cache grow without bound. A collapsed item should render no child rows. The `countView` padding values should stay as they are.